In the short-video tab, following an author from one video does not stick. The follow button hides on the page where I tapped it. But other videos by the same author, and that page once it is rebound, still show the author as not followed and offer the button again. Every loaded item from that author should be marked as followed, so the button stays hidden wherever they appear.

The adapter should also work with MomentVideo items directly, not untyped objects that it casts. The avatar tap must still open the author's home page with their uid.

The follow callback in MomentVideoAdapter walks getData() and, for each item whose uid matches, evaluates `it.isIs_follow`. That is only a read of the getter, so the loop changes nothing. Only the current page's ivFollow is set to GONE. The underlying MomentVideo objects keep is_follow false. Any later bind of the same author's videos, or a rebind of the current one, brings the button back. The fix is to assign `it.isIs_follow = true`, which Kotlin maps to setIs_follow on the bean. Then the data and the view agree.

While I am here, I want the adapter typed. Right now it extends CommonVideoAdapter without a type argument. It overrides both convert(holder, PlayAble?) and convert(helper, Any?), and each casts to MomentVideo. I will extend CommonVideoAdapter<MomentVideo> instead. That gives a single convert(holder, MomentVideo) and doubleClickCall(holder, MomentVideo), and the Any? override goes away. getData() then returns MomentVideo items, so the uid comparison and the follow assignment need no casts. A test can also read the adapter's data as a List<MomentVideo>.

The leftover `as MomentVideo` casts become redundant but harmless. With a non-null parameter, the old comment about null now refers to something the signature already excludes. getCoverLayout's parent becomes non-null to match the base class. I still need to check that the generic CommonVideoAdapter declares these signatures exactly, including the nullability of parent. The avatar click should call PRouter.route(mContext, it) instead of withModuleService. I should confirm that route is the entry point PRouter now exposes and that it still carries the uid extra.

A test should load the tab as Alice, whose seeded feed has two of Coco's videos (v1 and v2), and follow Coco on v1. It should check that every Coco item in the adapter data reports isIs_follow. It should then page to v2 and assert that its follow button stays hidden. Scrolling back to v1 should also leave the button hidden. The player should still move into each settled page. A double tap should still toggle the like through doubleClickCall.